The prompt optimizer behind the AI video screen's optimize button is not wired up end to end. The send logic does not build as it stands: its sensitive-content helpers are imported from places the project does not provide, the coroutine block that the dialog's send button launches does not exist, and the chat state is reached in a way that does not match what the dialog exposes. Tapping optimize should open the optimizer chat seeded with the typed prompt. Sending should add the suggested prompts as a reply, and a sensitive-word block should mask the user's message and show the warning dialog.

Today optimizePrompt imports createSensitiveContentDialog and replaceSensitiveWords from the sensitive and textfilter packages, which probably do not resolve. The helpers it needs are AppConfig2.Companion.newSensitiveContentDialog and AgentTextUtils.maskSensitiveWords. I import those under the old names so the call sites in the sensitive_blocked branch keep reading the same. The send button's click listener, PromptOptimizeClickListener, builds OptimizePromptContinuation(prompt, dialog, null) and launches it in the dialog's scope, but no such type exists. I'm adding it as a small class that implements suspend (CoroutineScope) -> Unit and delegates to optimizePrompt(host, prompt). It takes the three-argument constructor the listener already uses and ignores the third argument. That lets me leave the listener as it is instead of rewriting it around a plain lambda.

The chat state also needs a fix. The body reads host.chatState.messages and appends with +=. I switch to host.getChatState() and cast messages to ArrayList<Any?> in both the success path and the sensitive_blocked path, so the reply is appended to the list in place rather than depending on how the property is typed. AIVideoActivity now hands the dialog a TranItemCheckCallback session as chatState, with inputText set to the typed prompt. That cast only holds if its messages really is an ArrayList, and I still need to check that, since otherwise it throws at runtime.

Edge cases stay as they are. Suggestions whose id is not above zero get index + 1. In the blocked case only the most recent UserTextItem is rewritten, and when lastUserIdx finds none, only the reply is added. Tests should pin down three things. A successful optimize appends exactly one AiPromptsState with normalized ids. A blocked response masks only the last user message and shows the dialog. The continuation forwards its prompt and host unchanged.